The first-start test only checks that the main screen's feed has the right first item. It never checks whether the screen is actually readable on a typical phone. A layout that clips, overlaps or hides text would still pass. The test should verify that the main screen renders readably at a realistic phone size, the same way the search screen test is being held to it.

The app-start test goes from the splash screen through the privacy consent to the main screen. It reads the home feed and asserts that its first entry is "First ride of the season", then moves on to the tabs. It runs at Robolectric's default screen qualifiers and default graphics mode, so nothing is really laid out or drawn at a known screen size. A readability check there would say little. I want to call the shared ReadableScreen.assertReadable helper on the main activity right after the feed assertion. At that point the feed is loaded, and the check covers real content rather than an empty screen.

For that to mean anything, the class needs @GraphicsMode NATIVE so views are measured and rendered for real. The first-start test also needs a fixed phone-sized qualifier, w360dp-h640dp, which matches what the search rows test now uses. The helper's exact criteria probably deserve a look. The test should pin down that the loaded main screen passes them at that size, and the tab walk that follows should still pass under native graphics.